The waitlist join screen no longer builds against the reworked shared helpers. The neutral dialog factory now takes its text as `title` and `message`, the `DataWrapper` error case is no longer generic, and the input field view exposes its clear-button listener and field definition as properties. Bring the screen in line so it compiles again and behaves exactly as before.

Today `handleWaitlistReceipt` passes `titleText` and `messageText` to `DialogFactoryV2.createNeutralDialog`. Those named arguments no longer resolve, so I pass the receipt's title and message as `title` and `message` and keep the trailing dismiss lambda, so RESULT_OK is still set only after the user dismisses the dialog. `handleRequestError` takes `Error<*>`, but the error type is no longer generic, so the star projection has to go. It still only reads `e.exception`, so the error handler and `finishWithCancel` path stay the same. In the form setup, `setClearButtonListener` and `setFieldDefinition` become plain property assignments on `joinWaitlistEmailInput`. I could call the generated setters if they still exist, but property syntax is the idiomatic form and is probably the only one left.

The payment summary screen needs the same edit for `DataWrapper.Loading` and `DataWrapper.Error`, and its bottom-dialog callback now takes a nullable `PaymentMethod`. Other callers of these helpers probably need a look too. The behaviour here does not change: fields are hidden when `formFields` is empty, and only the first definition is shown and opens the text entry screen. A test should check three things. The receipt dialog shows the receipt's title and message. The result is set only on dismissal. The input field gets the first field definition and the clear listener.